The campaign model exposes two accessors whose names lie about what they return: getLeadingItemCount returns the tracking source string resource, and getLayoutId returns the screen position that taps are tracked on. Callers in the campaign presenter read as if they pass item counts and layout ids into store click tracking and logo handling. The misleading names should go, so the tracking arguments are readable and not misused later.

Right now PrimaryCampaignPresenter builds store click events with model.getLeadingItemCount() and model.getLayoutId(), and handles logo taps with model.getLayoutId(). In PrimaryCampaignModel these are only thin aliases: the first returns getSourceResId(), the second returns getDefaultPosition(). Their own doc comments already admit this ("the tracking source … a string resource", "the screen taps … are tracked on"). So the values are right, and only the names are wrong. Anyone reading createClickEvent(leadingItemCount, layoutId) would guess wrong about argument meaning and order.

Instead of renaming the aliases, I'll delete them and have the presenter call getSourceResId() and getDefaultPosition() directly. Those methods already exist with accurate names, so a second layer of names adds nothing. The argument order stays the same: source first, then position. For handleLogoClick only the position goes in. Behaviour shouldn't change at all. I still need to check the whole project for other callers of the two removed methods, since they must move too or the build breaks. A test should pin down that the click event and the tracked click event carry the source resource id and the default position in that order.